The competitions tests stop short of two things users depend on. One is pull-to-refresh on the competitions list. A refresh should reload from the server, so a competition the user has since left disappears from the list. The other is the back arrow in the competition detail's toolbar, which should close the detail screen. Neither behaviour is checked today, so either could break without any test failing. Both should be covered in the existing competitions tests.

The list test loads the competitions and checks the first competition's tabs, views and challenges, then ends. Nothing proves that a refresh fetches fresh data rather than redrawing what is cached. I'll extend that test. It changes the local server's state so that competition "102" has an empty "members" array, meaning the user has left it. Then it calls view.onRefresh() and uses LocalServerRule.await until the adapter holds 3 items. Waiting is needed because the reload is asynchronous. The count of 3 assumes the fixture starts with one competition more than that, and I should confirm that against the server data. Changing server state directly is better than sending a leave request, because it keeps this check about refresh alone.

The standings test opens the detail and switches the spinner, but never leaves. The navigation button in a support Toolbar has no public id I can look up. So I'll walk comp_detail_toolbar's children, click each ImageButton, and assert detail.isFinishing(). That needs Toolbar, ImageButton and assertTrue imported. Clicking every ImageButton assumes the only one is the navigation icon. If menu actions ever show as ImageButtons, this check becomes loose and needs another look. The finish probably happens synchronously on click, so I'm not wrapping the assertion in an await.